Request event tags are written as bare integers like 692, 727, 612 and 513 in each activity's toRequest and getRequestData. Nothing ties a number to the request it stands for, so the code is hard to read and a typo or a clash between screens goes unnoticed. Each of these tags should have one named definition that all the screens share, and request behaviour should stay exactly as it is.

In PublishDesigerActivity, tag 692 is the request that looks up the designer's shop. initData fires it only when the "userId" extra is present, toRequest builds its parameters, and getRequestData turns the result into a PublishTargetBean. The literal 692 appears in three places, with nothing to say what it means. Other screens do the same: 727 for task approval, 612 for the splash list, 513 for adding a collect folder, 712, 702 and 676. These tags probably go through the shared presenter and come back to each screen's getRequestData. If two screens ever use the same number, or someone mistypes one, the compiler won't catch it.

I'll use named int constants inside the EventTags holder in ApiContants, for example DESIGNSTORE here, and replace every literal with them. An enum would be tidier, but toRequest(int) and getRequestData(int, ...) are part of ICommonViewUi and the presenter, so keeping the values as ints leaves those signatures alone. Each constant needs to keep its current value so the requests and callback routing stay as they are. The "userId" condition and the fact that the shop lookup runs after the draft restore stay unchanged. The other activities and the dialog that use their own tags get the same treatment, and I still need to search for any remaining literals. A check should confirm that each constant equals its old number and that the 692 request still fires only when "userId" is present.